The screen for picking products from several signed institutions in one go does not work today. It still calls the old HTTP task package, the old MessageDialog and pinyin helper methods and an old title-bar setup. It also refers to list, click and callback helpers that the class never defines. What is wanted is a working flow. It should list the signed institutions with their product counts and filter them by name or pinyin as the user types. Tapping an institution should slide in its lenders so several can be ticked across institutions. Finishing should either add them to pending orders or move on to customer details, with the confirm dialogs working.

Right now the activity is a shell. showSubmitDialog and confirmDiscardSelection build a MessageDialog through setMessage, setLeftButton and setRightButton. The filter calls PinyinHelper2.getPinyin, initTitleBar calls initCustomTitleBar, and HttpPostTask comes from the http package. The code also constructs SubmitOrderClickListener, ContinueSelectingClickListener, DiscardSelectionClickListener, ContinueSelectionClickListener and ProductBackClickListener, and casts to CompanyInfo, but the class defines none of them. Other screens I'm touching, like CompanyNewsActivity and CompanyDetailActivity, are also switching to HttpPostTask from the task package. So this file is probably just out of step with the current helpers, and its missing pieces have to be written.

First I align the calls with the APIs as they are now. HttpPostTask moves to its task-package import, the dialog calls become setDialogMessage, setNegativeButton and setPositiveButton, getPinyin becomes toPinyin, and initCustomTitleBar becomes hideTitle. The button roles don't change: "去提交" and "放弃" stay on the negative side, and "继续选择" stays positive.

For the missing behaviour I write private static nested classes that hold a reference to the activity. CompanyNewsActivity is getting the same shape (NewsListTask, NewsCallback), and the existing call sites already pass (this, dialog) into named listener classes. Anonymous inner classes would be shorter, but they would force me to rewrite those call sites, so I'm not using them. ContinueSelectionClickListener still takes the activity in its constructor only to match how it is called, and it just dismisses the dialog.

The data side works like this. CompanyInfo wraps a JSONObject and reads companyId, companyName and productCount. CompanyListCallback rebuilds activity.companies from "list", calls setupAdapter, and then re-applies whatever text is already in searchEdit, so a search typed before the response arrives still counts. CompanyListAdapter uses simple_list_item_2 to show the name and "N款产品", and getItemId returns the company id. Tapping a company calls loadSignedLenders with that id. LenderListCallback builds ProductItems with the name plus the monthly rate, amount range and term range. It puts them into a multiple-choice list and re-checks rows whose lenderId is already in selectedMap, so picks survive when the user switches between institutions. Then it slides the side list in. ProductItemClickListener adds or removes items from selectedMap. chooseButton shows only when something is selected.

Typing goes through a TextWatcher that sends the text to a Handler, which calls filterCompanies. I need to check that the handler, searchEdit, sideLayout and the other fields and methods these classes rely on exist on the activity with the types I expect. ChooseButtonClickListener submits directly when fromCustomer is set. Otherwise it puts the selected items into an intent as "applyInfo", so ProductItem has to be Parcelable, which I still need to check. The customer-info and pending-order screens aren't available to link yet, so those two navigations stay commented as AFTER-MERGE. ContinueSelectingClickListener clears selectedMap and hides the side list. The edge cases are a missing "list" (the loops guard against null), an empty filter, and deselecting the last item, which has to hide the button again.

A Robolectric test should pin down the visible flow. Three institutions load and the first is 恒信小额贷款. Typing the pinyin "anta" narrows the list to 安泰普惠金融. "火星" hides lv_company and shows no_data_bg. Clearing the box brings back all three. Tapping the first institution fills lv_sideproduct with three lenders and makes layout_sidelv visible. Ticking a lender should then show the choose button.